When one file in a batch upload fails, the uploader sends that same file again instead of moving on, so the file after it may never be uploaded. A token response that cannot be parsed also leaves the caller waiting forever. Every batch should end with a report.

In the failure callback, the code calls uploadFile(beans.get(index++)). The post-increment hands the failed bean back to uploadFile, and moves index forward before that call runs. The next file is skipped, and bookkeeping is off by one from then on. I plan to increment index first and then call uploadNext, the same path the success case uses, rather than indexing by hand. The list can also be emptied by a cancel while a send is in flight. So before calling beans.get(index) I check whether index has run past the end of the list, and if so I finish the batch with false and stop. Separately, when the token JSON fails to parse, the catch only logs, and the callback never fires. It should report onUploadFinished with false.

The test should use a batch whose first file does not exist and whose second file does. It waits for the finish callback. It then checks that the first bean is not marked successful, the second bean is, and the second file was actually uploaded.